The paragraph-formatting property set is called `PropertySet2`, a name that says nothing about what it holds. That makes the reader, writer and style code hard to follow. Give the type a name that says it carries paragraph properties, and use that name consistently wherever it appears.

In this writer, `writeParagraph` and `writeParagraphContent` take a `PropertySet2`. `writeParagraphContent` returns false for null or empty input. Otherwise it opens the outer w:pPr, and `writeParagraph` closes it. The type name tells a reader nothing, yet callers across the code base treat it purely as paragraph formatting. Examples are `getParagraphProps`, `getParagraphDefaults`, `isHeadingLevel`, and the pPr parsing in the styles readers.

I'm renaming the type to `ParagraphProperties` rather than wrapping or subclassing it. A second name for the same concept would leave the confusion in place. Because the rename is project-wide, every declaration, cast, `new` expression, and static call such as `flipSide` has to follow. That includes interface methods like `Builder.endParagraph` and the `StyleContext2` overrides, or the build breaks. Behaviour must not change, including the null/empty early return here. Existing writer tests should still pass: an empty set emits no w:pPr, and a non-empty set emits exactly one balanced element.